When a 576x576 crop goes through the caption editor and is saved, the edit screen that comes back no longer shows the photo where it belongs. The caller's bitmap appears to get destroyed on the way through. The crop the user made should stay visible in the preview afterwards.

Right now the code in PhotoWriteActivity draws bmpCropped into the polaroid frame at (32,45) and then always calls recycle() on it. bmpCropped may be the bitmap the caller passed in, or one loaded from SD via Utils.getCroppedImageFromSD. After that, as I read the comment, it goes through scaling and an effect. Scaling a bitmap that is already 576x576, or applying effect 0, returns the same object. So on that path, recycle() destroys the caller's bitmap, and the edit screen probably still needs it for its preview.

My fix is to keep a reference to the given bitmap, bmpGiven, before any reassignment. Then I recycle only when bmpCropped is a different object. I'm not dropping the recycle altogether, because it still frees intermediates we created ourselves. When the bitmap was null and we loaded it from SD, bmpGiven is null and the loaded bitmap is still recycled. The test should crop a 576x576 blue JPEG, open the caption editor, save, and check that the returned editor's preview is still blue at the photo centre.